The settings panel and the category actions currently depend on Kotlin's standard-library IndexedValue for indexed template items. We want these Java classes to stop relying on that Kotlin type and read each item's index and value directly, without behaving differently.

Today SettingsPanelLambda imports kotlin.collections.IndexedValue and, while laying out each row, calls getIndex() and getValue() on every item. It uses the index to look up the color in colors and casts the value to a JSONObject template. CategoryActions does the same through getValue() to pull out the "action" object. The dependency on the Kotlin collection type is incidental: all we need is a pair of an int index and an object value. So I am dropping the Kotlin import and relying on an IndexedValue type in our own package that exposes public index and value fields. I am not keeping the getters, so every call site has to switch to field access.

Whatever builds these rows probably needs to produce the new type, and that still needs a look. The comment about colors still holds: colors.get(index) throws if an index has no entry. A test should check that each row renders its template with the color matching its index, and that tapping a category runs the right action.